The card adapters in the multi-window screen report a card's delete-icon tap through a general-purpose "choice" callback with a method called onChoice. That name hides what the call means, namely delete this card and say whether it is the current one. We want a callback whose name and signature clearly express card deletion, so the delete flow reads correctly.

Right now FbWebCardAdapter keeps a ChoiceCallback listener. When the delete control is tapped, it records pendingPosition and calls onChoice(cardInfo, position == activePosition). BrWebCardPrivateAdapter does the same through addBookPrivateListener, comparing against delPosition. In FbMultiWindowFragment the implementations call cardViewModel.deleteBook and, when the boolean is true, set needRefresh. So this is a deletion event, but both the type and the method describe a generic choice. The boolean parameter name also hides that it means "is the current card".

I'd rather not rename ChoiceCallback in place, because it may be used elsewhere with its generic meaning, and that needs a check. So I'm adding a dedicated CardDeleteListener interface in app.callback with onDelete(WebCardInfo, boolean isCurrent). Then I switch both adapters' fields, the getter and setter in FbWebCardAdapter, the call sites, and both anonymous objects in the fragment. Behaviour is unchanged, and the same boolean is passed through. A test should confirm that tapping delete on the active card calls onDelete with true, and on any other card calls it with false.